When this Toolbar is inflated from XML with hiddenTitleOverride set, the attribute is ignored. Layout inflation uses the (Context, AttributeSet) constructor, which never reads it, so the title still shows. Setting the attribute in a layout should hide the title, as it already does when the three-argument constructor is used.

Right now only the three-argument constructor obtains the styled attributes for R.styleable.Toolbar, reads Toolbar_hiddenTitleOverride, and calls setTitle("") when it is true. The two-argument constructor just calls super(context, attrs) and leaves hiddenTitleOverride false. That is the constructor layout inflation normally calls, so the XML attribute probably never takes effect in practice. The comment in the three-argument constructor even says only that one reads the flag.

I'll make the two-argument constructor do the same read. I'll use defStyleAttr 0 there, since that constructor has none, then recycle the TypedArray. I'd rather not chain this(context, attrs, 0), because that would send a default style of 0 to the MaterialToolbar super constructor instead of the default its two-argument form applies. I'll update the comment so it says both attribute-taking constructors read the flag and the one-argument one leaves it false. A test should inflate a layout with hiddenTitleOverride="true", check the title is empty, and confirm that with the attribute absent the flag stays false.